Two problems show up when editing a collage. A touch that lands on the seam between two cells, where no cell's shape lies, can still grab and drag a photo. And a photo that had to be scaled to cover its cell reports a zoom of 1 instead of its real scale, so even a slight pinch on it makes the photo jump to a very different size. A touch outside every cell should move nothing, and a pinch should change a photo's scale smoothly from where it already is.

Hit testing in ColorMaskRenderer paints path i with palette[colorCount], and palette[0] is "#00000000", the same value the cleared mask background has. findColorIndex also loops with i <= colorCount over palette[i]. A pixel where no path lies therefore matches entry 0 and reports the first cell. The fix is to paint each path with the entry one past its index, keep palette[0] for the background only, and loop strictly below colorCount. Then an empty pixel returns no index. CollageView also needs to clear dragging and selectedMask on ACTION_DOWN when nothing is hit. Otherwise a selection left over from an earlier gesture could still drag a photo.

For zoom, CollageRenderer hands minScale to the transform as both base scale and scale, but it never stores it in its own zoom field. getZoom keeps returning an old value. The first pinch probably works from that value, so a photo covered at 0.8 snaps toward scale 1. Setting zoom to minScale at load keeps the two in step. This is cleaner than having the gesture code read the scale back from the transform. The existing test that expected a zoom of 1 after loading now expects its cover scale, 160 / 100.

In the tests, a 200x700 photo with a green left strip is placed in a 160x320 cell. After a slight pinch the green must still show at x 6. For the seam, the test uses the stylish two-triangle layout split along the line from (320, 0) to (0, 480). A drag inside the first triangle must move the photo. A drag starting at (159, 240) on the seam must leave it where it is. While I'm in the loaders, I'll also close the decode streams with try-with-resources and catch IOException.